The looper check in this lambda, which decides whether lifecycle observer registration runs directly or is posted to the view, still compares loopers through the Kotlin runtime's internal `Intrinsics` class. Equality checks should go through the project's shared helper instead, so they behave the same everywhere.

This code only runs when `composition.addedToLifecycle` is null. It compares `Looper.myLooper()` with `view.getHandler().getLooper()` using `Intrinsics.areEqual`, a null-safe equality. If they differ, it posts the registration to the view together with the composition and lifecycle, and it does not set `addedToLifecycle`. Other classes are moving their `areEqual` calls off `Intrinsics` too. Some use `CompositeEncoder.areEqual`, as this file will, and others use `ObjectEquality.areEqual`. I'd rather follow that than switch to `Objects.equals` or `==` here alone. I can then drop the `Intrinsics` import, since this is its only use.

What must not change is null handling. `Looper.myLooper()` returns null on a thread with no looper, and that case must still count as "not equal" and take the posting path, not throw. The name `CompositeEncoder` is unclear for an equality helper. I still need to check that it resolves in this file and really has null-safe equals semantics. A test should pin down three cases: on the view's looper it registers directly, on another looper it posts, and with a null current looper it also posts.